The Octroad link task has misleading names. The notifier is called "link clicked", but it fires when the server's link response arrives and it calls listeners' onAdLink, not when anyone clicks. The handler parameters are called "temp". Names should say what they carry so readers don't misread when listeners are notified. Behaviour must not change.

When a link response arrives, handleLinkResponse takes the query child. It reads the link and clicklink children, passing null for any that is missing, and calls notifyLinkClicked. That method loops over the listeners and calls onAdLink on each. Nothing here knows about a click, so the name suggests the wrong trigger. sendResponse and handleLinkResponse also call their element "temp", which hides that it is the incoming IQ stanza. I am renaming the notifier to notifyAdLink to match the listener callback it drives, and renaming the parameter to iq in both methods.

These are pure renames. The null checks, the null-child handling, and the listener call stay as they are. notifyLinkClicked is protected, so subclasses or same-package callers might use or override it. I still need to search for any reference and update it, or an override would silently stop being called. A test should check that a response with one child missing still reaches onAdLink with null for that value, and that a null element results in no notification.